Activities subscribe to the message bus and connection manager through several differently named method pairs: register/unregister, registerListener/unregisterListener and registerSocketListener/unregisterSocketListener. I want one consistent, clearly named pair for tying a listener to an activity's lifetime, so that callers are uniform and easier to audit.

Right now this activity fetches the manager with BusManager.getInstance(getApplicationContext()). It subscribes deviceListener3 with register and drops it in onDestroy with unregister, behind a null check. Other activities do the same job through register, registerListener or registerSocketListener, on BusManager or ConnectionManager. That spread of names makes it hard to check that every subscribe has a matching unsubscribe. I am settling on addActivityListener and removeActivityListener, because the names say that the listener belongs to an activity. This is a rename at the call sites only. The arguments, the null guard and where each call sits in the lifecycle all stay the same.

Every caller has to move together: the music list screen, download queue, password change, web views, park monitor, fence, OTA manager, message classes and the rest. The managers must expose the new pair, and any old-name callers I miss will stop compiling. Some comments still mention registerListener or unregisterListener and probably need a look. A test should confirm that a listener added in creation no longer receives events after onDestroy.